Some device models' code reads removable media at fixed absolute paths such as /storage/sdcard1. Their tests cannot provide those media, so these paths go untested. Tests should be able to set such a medium up and leave the machine as they found it.

KitDeviceTestBase currently offers only write, which puts files under the m_tmp root. That works for code that takes a path, but the model code names fixed locations that a temporary folder cannot stand in for. So I create the medium directory at its real path. Before calling mkdirs, I walk up from it to the highest ancestor that does not exist yet and remember that ancestor. An @After method then deletes the whole tree, walking it in reverse order so files go before their directories. If the directory already exists, nothing is recorded, so a real mount or a directory from another run is never deleted. If mkdirs fails, for example for lack of permission on /storage, the recorded top probably does not exist, and Files.walk would then throw during cleanup. That case needs a look.

This matters now partly because of ScreenFiles. A short line in setListView already finishes the activity with its -10x code, yet doCopy still runs, so it has to be guarded with isFinishing. Tests built on these media should pin down two things. A short list ends with its result code and no copy is made. A list read to its end does copy. After each test, the tree that was created is gone.